The activities, dialogs and adapter in the app still cast every findViewById result by hand, such as (ImageButton)findViewById(...) and (TextView)findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise and raise redundant-cast warnings that hide real ones. Please remove them throughout, starting with the image viewer screen, and drop other casts or conversions that do nothing. Nothing the user sees or does may change: same views, same listeners, same behaviour.

In the image viewer screen, the onCreate setup looks up more than a dozen views: imgLoading, the TouchImageView imageView, textInfo, textTag, btnClose, btnMenu, subMenu, textCount, btnDownload, btnReport, btnLike, btnLeft, btnCenter and btnRight. Each result is wrapped in an explicit cast to its widget class. The clickMenu listener looks up subMenu again with a LinearLayout cast. These casts come from a time when findViewById returned a plain View.

Since the platform made findViewById generic (<T extends View> T), Java infers T from the assignment target, and the compiler inserts the same checkcast itself. I am assuming the compile SDK is new enough for this, and a build will confirm it. Dropping the casts is purely cosmetic. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. Nothing about which view is found, when listeners are attached, or the ordering around getPost.setOnGetPostData changes.

I am removing the casts rather than adding suppression annotations or turning off the lint check. Suppressing would keep the noise and hide warnings that matter. The one place where removal could break compilation is a call written as an argument expression, such as passing findViewById(...) straight into an overloaded method, because the target type can't be inferred there. Every use in this screen is an assignment to a typed local or field, so inference works. That includes the final locals imgLoading, imageView and subMenu, and the fields btnMenu, textCount, btnDownload and the rest. TouchImageView is a custom class, but it is passed to setScaleType and setImageBitmap as an image view, so it is probably an ImageView subclass and satisfies the View bound.

The same cleanup applies across the app so the codebase is consistent. That covers the intro screen, ShowText, MainActivity (including the several DrawerLayout lookups), the GridLayoutAdapter ViewHolder's view.findViewById, and the two dialogs DialMember and DialReport. Two related redundancies go too. In DialMember, item.Title.toString() becomes item.Title, which only compiles unchanged if Title is already a CharSequence such as a String. In DialReport's option listener, the RadioButton cast exists only to call getId(), which View already provides, so v.getId() is enough.

One subtlety worth checking in DialMember: toString() would throw on a null Title, while passing null to setText does not. That only matters if Title can be null, and the string is then shown as empty instead of crashing. I'll keep it in mind but expect Title to be set. In DialReport the listener is attached to the radio buttons, so reading the id from the plain View gives the same value as before.

No new behaviour needs a test, so verification is mostly a clean compile with the redundant-cast warnings gone. A quick manual or instrumented smoke test should still open each touched screen and exercise its controls. In the image viewer that means the menu toggle expanding and collapsing subMenu, and the download, report, like, center and right buttons. In the report dialog, selecting an option should still record the 1-based id. These pin down that every lookup still resolves to the expected widget type and every listener is still wired.